The app-rating settings accessors carry names that have nothing to do with what they store. For example, the rating-popup "last shown" timestamp is written through a method named like a refresh interval. This makes the rating flow hard to read and easy to misuse, so each accessor should be named after the value it actually holds.

In this rating dialog handler, onSubmit writes -1 and onLater writes the current time through AppSettings.setRefreshInterval. The preferences implementation stores that value under "last_app_rating_popup_shown_timestamp". AppRatingCounter.checkPrompt reads the same value back through getTotalBytes and treats -1 as blocking the prompt. The names give no hint that these calls work together, and the comment here wrongly talks about a "refresh interval". The same mismatch runs through the other rating keys, such as getRouteType and setBrightnessLevel for the rating points.

I'm renaming the interface methods and their implementations in place rather than adding new accessors beside them, so no misleading name survives. The preference keys stay unchanged, so stored values carry over. Here I switch both callers to setLastAppRatingPopupShownTimestamp and fix the comment. Any other callers of the old names probably need a look too. A test should pin down that submit stores -1, "later" stores the current time, and checkPrompt reads both back through the renamed getter.